The memory nickname dialog builds its create-memory request with a class whose name, _37k, says nothing about what it is. Readers can't tell that it holds the create-memory mutation's parameters. The class should carry a descriptive name, matching the already-named delete-memory params class, so the save flow is easier to follow and maintain.

When the user confirms a nickname, OmniMMemoryNicknameDialogFragment fills a create input with the status "EXPLICIT_CONFIRMED" and a timestamp in seconds. It wraps that input in a _37k instance via setParam("input", ...) and passes the instance to GraphQLQueryRequest.createMutationRequest, then sends it through the query executor's mutate. The sibling import DeleteMemoryMutationParams already has a meaningful name. The create side stays cryptic, so a reader has to open the class to learn it is the create-memory mutation's parameter holder.

I'll rename the class to CreateMemoryMutationParams so it mirrors its delete counterpart. I prefer that to a comment at the call site, because every use benefits, not just this one. This is a pure rename: the setParam call, the mutation request, and the future assignment keep their behaviour. The class file itself and any other references probably need the same rename, and I'll search the project for remaining uses of _37k. Nothing new needs testing beyond a successful build. An existing check that saving a nickname still issues the create mutation with the same input would confirm nothing regressed.